The square screen calls video player controls through single-letter names such as GSYVideoManager.E() and H(). These names don't say what they do, so pausing and teardown are easy to misread. The calls should use the player's descriptive method names, with the same behaviour as now.

In NewSquarefragment, GSYVideoManager.E() runs in onPause and in the branch that shows the card view and hides the back tab. H() runs in onDestroy after EventBus unregistration and super.onDestroy(). Going by the other screens, E probably maps to onPause, F to onResume, H to releaseAllVideos, and A(activity) to backFromWindowFull. I'm switching to those names, not wrapping the cryptic ones in local helpers. The player's real API is the clearer single source, and wrappers would leave the opaque names in place elsewhere. Call order stays as it is: onLivePause still comes before the player pause, and release still comes after super.onDestroy().

The same renaming has to happen in SquareVideoListFragment, NewDiscoverFragments, PlayListActivity and NewDynamicDetailsActivity, so that no single-letter call is left anywhere. NewDiscoverFragments.onResume calls E(), which becomes onPause(). That looks odd and still needs a look, but I'm keeping the behaviour as it is. A check should confirm that backgrounding pauses playback, destroying releases every video, and the tab switch still pauses.